Several classes import ContextCompat under the alias ColorCompat. That name is misleading: ContextCompat covers more than colours, and in one place the alias is used to call checkSelfPermission for READ_PHONE_STATE, which reads as though a colour helper grants permissions. Readers have to look up the alias to know what is being called. The tab-switching click listener and the other affected classes should use the class under its real name, with no change in behaviour.

The tab click listener imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat.getColor with R.color.text_selected and R.color.text_unselected to colour firstTabText and secondTabText when a tab is chosen. The alias adds nothing, and it suggests a different class. MainFragment uses the same alias for its initial tab colours. The usage task calls ColorCompat.checkSelfPermission for READ_PHONE_STATE, which is where the name is most wrong. Keeping the alias and renaming it to something more accurate would still hide the real class, so I am dropping the alias and importing ContextCompat plainly.

In this file the work is the import line and the four getColor call sites. MainFragment and UsageStatsLoadTask need the same edit, since each file's own import keeps the ColorCompat alias. I should search the project for any other file that still uses the alias. Nothing about behaviour changes: the same colour resources, the same visibility toggles on the indicators, the same permission checks. A build that compiles is the main check. A quick UI test could confirm that the selected and unselected tab colours still swap correctly.